The animated action icon view calls its Lottie animation through short, opaque method names. Calls to add a listener, play, check whether it is running, pause and cancel all look like m(), B(), z(), C() and p(). The comments even have to point at "z() reports true". Anyone reading or changing this view cannot tell what each call does without looking it up. I want the view to call the animation through its meaningful, standard API names, with the same behaviour, so the start, replay and stop paths read correctly.

Today the view drives lottieView through one-letter methods. m(...) attaches an AnimatorListenerAdapter on every start, and that listener is never removed here, so a token check keeps stale listeners from acting. B() starts playback after the icon goes INVISIBLE and the animation becomes visible. The posted replay runnable skips when the view is inactive, the animation is not visible, or z() returns true. Before replaying, it calls setProgress(0.0f) and then B(). The stop path calls C() and then p() inside a try that swallows errors. From how each call is used, these are probably addAnimatorListener, playAnimation, isAnimating, pauseAnimation and cancelAnimation.

I rename the calls to those descriptive names and leave the control flow, the try/catch fallbacks and the token logic as they are. I also fix the replay comment so it refers to isAnimating() and not z(). I am not renaming only through comments, because comments can drift. I am also not adding a wrapper, because that adds indirection and does not make the call sites clearer. Whether the animation view type actually exposes these names needs checking. If it is a local type, its declarations and any other callers across the project have to change too, which is probably why other files change.

The order of pause before cancel is kept, and so is the setProgress(0.0f) reset before replay. A test should pin down the behaviour that must not change. Starting shows the animation and hides the icon. A posted replay does nothing while the animation is still running or the view is inactive. Stopping falls back to the static icon even if pausing or cancelling throws.